In the popular-items search filter, the loop variable for a single entry is named `items` and the type flag is named just `type`. That makes the loop hard to read next to `itemsList` and `popItemsList`. Clearer naming is wanted, with the filtering behaviour kept exactly as it is.

The filter lowercases the search text and clears `itemsList`. It then walks `popItemsList` and works out whether each entry matches the selected radio button. With `rdb2_pop` checked, the entry must have type "Veg". With `rdb3_pop` checked, it must have "Non-Veg". With any other button, every type passes. An entry is added when that check passes and its lowercased name contains the text. The one problem is naming: a single `Items` object called `items` sits beside two list fields, and a boolean called `type` reads like a type value rather than a match flag.

I am renaming the element to `item` and the flag to `typeMatches`. The ternary, the string comparisons, the contains check and the adapter rebuild stay exactly as they are. Rewriting the ternary as if/else or turning the loop into a for-each would also read better, but that adds risk for a cleanup. Nothing outside this method needs to change. A test should confirm that each radio choice combined with search text still gives the same filtered list as before.